Channels whose numeric id is past the short range get filed under a wrapped key: 40000 becomes "-25536", and ids 65536 apart collide. A new connection can then evict another client's entry, and messages get routed to the wrong client. Every open channel should be filed and looked up under its full, unique id.

Today onChannelActive, onChannelInactive and onChannelMessage in NetServerManager all build the clientsDict key with String.valueOf(channel.getId().shortValue()). JsonServerClient sets its own id the same way. Narrowing to short wraps anything past 32767, so distinct channels can land on one key. Because onChannelActive first removes whatever sits under that key, a colliding connection silently drops the other client. A later inactive event can then remove the wrong entry, and messages resolve to the wrong NetChannel. The fix is to stop narrowing and key on String.valueOf(channel.getId()) in all three handlers. I considered keeping the short and detecting collisions, but that only hides the problem. The full id is already unique.

The key has to stay identical on both sides. JsonServerClient's id must use the same whole-id form, or lookups through getChannels miss. I'll also fix the getChannels comment that describes the wrapping. While in JsonServerClient, I'll drop the Inet4Address cast, which can fail on an IPv6 peer, and use getHostAddress. Other callers that build keys from a short id still need a look. A test should open channels with ids like 1 and 65537, and 40000, and assert both distinct keys exist, that removal hits only its own entry, and that the client id matches the map key.